In the HD game list, the spacer placed after the last item ends up with a right margin that is much too large on high-density screens, so the row's trailing gap looks wrong. The gap should match the intended hd_item_marginLeft dimension on every screen density.

The code reads R.dimen.hd_item_marginLeft with getResources().getDimension(), which already returns a pixel value scaled for the device density. It then passes that value through DensityUtil.dpToPx as though it were still in dp, so the density factor is applied twice. On mdpi the factor is 1 and nothing looks wrong, but on denser screens the spacer's rightMargin grows too large.

The fix is to use the pixel value directly and round it to an int with +0.5 before the cast. I'm not switching to getDimensionPixelOffset or getDimensionPixelSize because this keeps the local float foucWidth and stays close to how the rest of the code converts values. After this, the file no longer uses DensityUtil, so its import goes. Other call sites that combine getDimension with dpToPx probably have the same double scaling and need a look. A test should check that on a 2x or 3x density the margin equals the rounded dimension in pixels, not that value times the density again.